Two failures in the upload service need fixing. If an upload's record is removed, for example by cancelling it through the upload provider, while its thread is between segments, the thread dies with an uncaught exception instead of ending quietly. Separately, when the service is destroyed while the worker is idle waiting for new uploads, the worker thread keeps running instead of stopping. Both should end cleanly: a vanished record should just end that upload without a crash, and destroying the service should stop an idle worker. Each case needs a regression test.

In UploadThread, the upload info is read again from the provider partway through, because it may have changed. If the record has been deleted meanwhile, that query returns null, and the next line calls getLocalMD5 on it. The result is a NullPointerException. The outer catch in run only handles IllegalStateException, which getApi, setUploadStatus and checkResult throw once the record is gone, so the NPE escapes and reaches the default uncaught handler. I can catch this at the source by throwing IllegalStateException("UploadInfo is null") right after the re-query. That sends the case down the path already used for a missing record. Widening the outer catch to all exceptions would hide real bugs, so I won't do that. I'll also update the comment in run to name checkResult and the gone record.

In UploadWorkerThread, startUploads waits on wakeUpEvent.waitFor. Its single catch for Exception logs the failure and returns. An interrupt, probably sent by onDestroy, arrives there as InterruptedException. Throwing that clears the interrupt flag, so the loop in run carries on as if nothing happened. I'll add a separate catch for InterruptedException ahead of the general one that calls interrupt() again, so run sees the flag and ends.

Each fix gets a test, with the old default uncaught handler restored in a finally block in the first. The first test sets maxSegmentSize to 1024 and queues a 64 KB file, so the upload has many segments. It holds the ApiServer STORE monitor so the upload stays between segments, waits for IN_WORK, and cancels through the provider while still holding the monitor. It then waits for the upload thread group to empty and asserts that no exceptions were collected. The second test waits until the worker is TIMED_WAITING inside startUploads, calls onDestroy, joins for up to 5 seconds, and asserts the thread is no longer alive.